Many classes carry their own private helper, or an inline null-check-and-try block, for closing a JDBC statement or an input stream without letting a close failure escape. These copies log inconsistently: debug in some, warn or error in others, and some swallow silently. Close failures should be handled and logged the same way everywhere, in one place.

Today each caller closes a statement or stream in its own way. Store and EshopBannerManager log at debug level. Attribute logs `e.toString()` at warn, and Literal logs at error. Product's catch of `SQLException ignored` swallows the failure entirely. CosmoteLabels closes its FOP config and XSL streams with a private helper, while Labels does it inline. I want one shared pair of static methods on Tools, both named closeQuietly: one taking a `java.sql.Statement` and one taking an `InputStream`. Each returns at once on null and logs a close failure at warn with the message and exception, the form Labels already uses.

Overloading on `Statement` rather than `PreparedStatement` covers every caller, because PreparedStatement is a subtype. Closing the statement also closes its result set. Tools needs imports for IOException, SQLException and Statement. Every duplicated helper goes away, and the now-unused IOException imports in the label classes go with them. A test should check that null is accepted, that close is called, and that a throwing close is logged rather than propagated.